The profile model and the other network models hold their JSON parser under a one-letter type named `e` and call it through single-letter methods like `a`. That name matches no stable public Gson API. It makes the code hard to read and ties it to names that can change or fail to resolve. The models should use Gson's normal public class and parsing calls so they build and read clearly.

Right now ProfilesModel imports `com.google.gson.e`, keeps a field of that type, builds it with `new e()`, and parses a 200 response with `gson.a(responseItem.body, ProgramProfileCallBack.class)`. It is unclear what `e` or `a` means. The models also use `a` for serialising, as in the refresh-token upload, so one method name covers two jobs and only the argument list tells them apart. I want to name the public `Gson` type directly and call `fromJson` for parsing. `toJson` then covers the serialising side elsewhere.

I could put an adapter around the odd names, but that keeps the confusion in place. A straight rename to the public API is smaller and clearer. The parse result, the listener callback and the retry-on-non-200 path stay as they are. The same swap has to happen in every model that holds one of these parsers: browse, following, search, favorites, program detail and account. The rest of the project still needs a look for any leftover `e` references. A test should feed a known JSON profile body and check that `onSuccess` gets an equivalent ProgramProfileCallBack.